The password bottom-sheet binding no longer lines up with the code it binds to. It reads `password` and `selectedPosition` directly as fields on the view model. It writes typed text back through a LiveData method named `k`, whose meaning is unclear. It also wires the text-change listener through an adapter call that doesn't match the current text binding adapter. The binding should reach the view model through its public accessors, write text with the normal LiveData setter, and register the listener through the adapter's current entry point. Two-way password entry must keep working.

Right now the inverse listener for `passwordTextField` reads the field with `TextBindingAdapter.getInputValue`. It fetches `viewModel.password` as a plain field and, if non-null, calls `k` on it with the string. `executeBindings` reads `viewModel.selectedPosition` and `viewModel.password` the same way before calling `updateLiveDataRegistration`. On a full rebind (flag 0x8) it calls `bindInputValueAttrChanged` to attach the listener. The view model probably exposes these LiveData as properties behind getters now, so the field reads no longer fit its API. A method called `k` is unclear and is not something I want a binding to depend on. The standard `setValue` is what the comment describing the inverse should say too.

I'll switch to `getPassword()` and `getSelectedPosition()`, call `setValue` in the inverse path, and use `TextBindingAdapter.setInputListeners` for the listener. I'll also update the inverse comment so it describes what the code really does. I'm keeping the surrounding logic as it is: the dirty-flag masks, the null guards on `viewModel` and on the password LiveData, and the registration call that still runs when `viewModel` is null so the old LiveData gets unregistered.

The same pattern shows up in other binding classes: the leave-donation dialog, the reminder dialog, the initiative comment view and the tab fragments. They get the same treatment, except that the leave-balance fragment still reads `viewModel.currentTab` as a field. I still need to confirm each target view model really exposes the getters I call. I also need to confirm the adapter method exists with a matching signature. A test should check three things. Typing into `passwordTextField` updates the view model's password value. Posting a new password value updates the field. Changing `selectedPosition` triggers a rebind. A null view model must not throw in either direction.